During an app update, the download progress dialog does not track the download: it is dismissed right after the download starts, while the "更新中..." wait dialog never goes away. When the server gives no file size, the progress polling never ends. Both dialogs should stay up during the download and close once it succeeds or fails.

Right now the download is started, a thread is spawned to poll DownloadManager, and then installApk runs and mypDialog.dismiss() is called straight away on the calling thread. So the progress dialog is torn down almost at once, and the progress the thread keeps setting goes nowhere. The polling loop probably runs until the percentage from bytes_downloaded / bytes_total reaches 100. If the total is unknown, that percentage never gets there, so the thread never stops.

I'll read COLUMN_STATUS from the same cursor before closing it. I'll break the loop on STATUS_SUCCESSFUL or STATUS_FAILED, then dismiss mypDialog from the polling thread once the loop ends. I think Dialog.dismiss hands itself to the dialog's own handler, but that is worth confirming. Dismissing on the status and not on the percentage covers both unknown-size downloads and failures. The wait dialog is created in BaseWrapper and is probably dropped there, so it needs to be kept in a variable there and closed from mypDialog's dismiss listener. A test should check that both dialogs are showing while the download is pending. It should then mark the request successful without any size and expect neither dialog to be showing, and finally check that the install intent still goes out.